The reading test that opens a row's full view and goes Back is supposed to check that the app survives the server answering after the view has closed. Today the answer can arrive before Back is pressed, so the test may pass without covering that case.

Today `leaveFull` clicks the row's title, flushes fragment transactions with `executePendingTransactions`, calls `onBackPressed`, flushes again, and then calls `answered()`. Nothing stops the server from replying while this happens. The request probably runs off the main thread, so the reply can land while the full view is still open. The run then only shows the ordinary path and never the late-answer path it is named for.

My plan is to wrap the open-and-back steps in `synchronized (server)`. The server probably takes its own monitor before it answers, which is how the birthday test in the school-info suite holds it back, so it cannot reply until the view is gone. Because of this the helper can no longer be static. Inside the block I drive the main looper instead of flushing fragment transactions. Idling the looper runs everything posted that is already due, not just pending transactions. After Back I idle for a second so that delayed closing work finishes before the lock is released. One risk needs checking: if anything on the main thread waits on the server while I hold its monitor, the test hangs. Afterwards the test should still assert that the screen is no longer `ReadStory` once the answer has come.